The shared helper in android.support.v4.content is called `b_2`, and its methods are overloads of `a`. One `a` logs an error with a tag, an exception and a format message. Another `a` reports whether the STB is ready. Call sites in the task, manager and device-info code don't say which one they mean, so they are hard to read and review. The helper and its methods should have descriptive names.

In GetAvailableStbTask, the catch for ReasonException calls `b_2.a(TAG, e, "{0} | Failed to retrieve devices", uuid)` and then rethrows. The name tells a reader nothing. The same `a` also has a no-argument overload that gates command tasks such as SendKeyTask and BookVodAssetTask. I'm renaming the class to `CompanionHelper` and giving the two roles separate names: `logError` for the tag/exception/format form and `isStbReady` for the readiness check. Keeping the class and only renaming the methods would leave the unclear class name in every import, so I'm renaming both.

This is a pure rename. The message text, the arguments and the rethrow stay exactly as they are here and at every other call site. Every importer of `b_2` has to move in the same step, or the build breaks. Comments that mention `b_2.a` also need updating; SendKeyTask's javadoc still needs a look. The check is that the project compiles and that log output and exception propagation are unchanged.